When the Grounder right-click procedure resyncs a teleported player, it sends the portal-travel level event as a bare number, 1032. Nobody reading the code can tell which event that is, and the reference would break silently if the ID moved. The code should say which event it means.

After moving a ServerPlayer, the procedure resends each active effect through ClientboundUpdateMobEffectPacket. It then sends a ClientboundLevelEventPacket with event ID 1032 at BlockPos.ZERO, with data 0 and global set to false. In this context 1032 is the portal travel sound, which is probably why the packet is sent at all. The literal hides that intent. I would rather reference the named constant in net.minecraft.world.level.block.LevelEvent, SOUND_PORTAL_TRAVEL, than add a comment or a local constant. The game already owns that mapping, and using its constant keeps the code in step with it.

Behaviour stays the same. The constant should resolve to the same ID, so the packet on the wire is unchanged, and the position, data and global arguments stay as they are. I only need the extra import. Other procedures may use the same literal and could get the same treatment. A test would be small: check that the packet still carries event 1032 and that the player hears the portal sound after the teleport.